The Javadoc comments on the tests in AnnotationTest start with short codes such as "J54, J55:" or "J58, J57, J59:" before saying what each test checks. Nothing in the test class explains what these codes refer to. A reader has to ignore them or hunt for their meaning, and they can go stale as tests change. The comments should describe each scenario in plain words only, while the wording of the behaviour itself stays the same. Other test files probably carry the same prefixes and need the same cleanup.

Each test in AnnotationTest has a one-line or short multi-line Javadoc. Each opens with one or more codes, a letter J and a number, followed by a colon and then a sentence about the scenario. Examples are the pen-canvas draw/undo/close test, the late-joiner recovery test, the whiteboard-from-the-box test, the focus/save/linkage test and the teacher cloud-save test. The sentences are clear on their own. The codes add nothing a reader of this class can act on, because the class never explains what J54 or J60 means. The order of the codes is also uneven ("J58, J57, J59"), which suggests they are loose labels and not a scheme anyone keeps up.

My plan is to strip only the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. Another option is to keep the codes and add a legend, but that ties the tests to a list that lives outside the code. Plain descriptions are enough. I leave the prose unchanged, including the multi-line comments where only the first line holds the codes. That keeps this a comment-only edit with no effect on test names, assertions or setup such as TestApp.loggedIn().

Other test classes probably use the same J-prefixes, so I plan to search the test sources for the pattern and clean them the same way in one pass. No test needs writing or changing, since behaviour is untouched. The only check is that the suite still compiles and runs as before.